If the user grabs the panel while it is still animating to a position, the running animation keeps moving it and fights the finger, so the panel jumps between the drag position and the animation's target. When an animation is interrupted, its completion callback can still report a status the panel never settled at. Touching the panel should take control at once and stop the animation cleanly.

Right now the animator is only cancelled in animateTo, just before a new animation starts. Nothing touches it when a drag begins in onInterceptTouchEvent or while ACTION_MOVE is handled in onTouchEvent. So the ValueAnimator keeps calling moveTo through its update listener while the finger also calls moveTo, and the panel flickers between the two. Cancelling alone is not enough either. A cancelled ValueAnimator still sends onAnimationEnd, and the listener attached in animateTo probably commits the target Status there. An interrupted animation would then record a status it never reached. I want one helper that removes all listeners and then cancels, and I will use it in animateTo as well.

I call it where interception decides to start dragging and again on each ACTION_MOVE. The second call covers drags that start in onTouchEvent without going through interception. Calling it when no animation is running, or after one was already stopped, does nothing. A test should start an animation, send a vertical drag past touchSlop, and check that top follows the finger, that no status change fires from the cancelled animation, and that a later animateTo still runs and commits its status.